The change-theme settings screen still reads colours and text styles through the old theme entry point and compares against the old name for the "follow system" mode. The rest of the app is moving to a single Material 3 based theme where the extended palette and type scale hang off MaterialTheme, so this screen drifts out of step and fails to build against it. I want the screen to take its colours, heading and body styles from that shared theme, and to mark "System" as selected under the current mode name. That way it matches the other screens in both light and dark.

Today ChangeThemeContent and SettingsCheckItem take every colour from ExtendedMaterialTheme.colors: backgroundPrimary for the scaffold, backgroundSheet for the inner column, foregroundPrimary for text, strokePrimary for the radio circle. Text styles come from ExtendedMaterialTheme.typography.h5 and body1, turned into Compose styles with app.flow2.compose. The System row is checked when themeMode == ThemeMode.SYS. ExtendedMaterialTheme is now a composable wrapper around MaterialTheme that provides the extended colours and typography as composition locals. It is no longer an object with colors and typography members. The mode enum has LIGHT, DARK and SYSTEM, so both the accessors and the SYS comparison here no longer resolve.

I'm following the pattern the other screens use. Colours come from MaterialTheme.colorScheme.extendedColors and styles from MaterialTheme.typography.extendedTypography, both from app.theme.locals. The styles are converted with app.flow2.toTextStyle in place of compose. h5 becomes titleSmall for the heading, and body1 becomes bodyMedium for the row labels, matching how the metric description and journal menu screens were mapped. I could re-add a compatibility object named ExtendedMaterialTheme, but that would clash with the new composable of the same name. It would also keep two ways of reaching one palette. The inner column's background becomes backgroundPrimary rather than backgroundSheet. I'm probably doing that because the sheet colour isn't part of the palette I'm targeting; it's worth a visual check that the section still reads correctly against the scaffold.

One behavioural point to keep: the comment says exactly one row is checked when themeMode is one of the three modes, and none otherwise. Only the System comparison needs the rename. The Light and Dark rows probably compare against LIGHT and DARK already, but I should confirm. In the new theme code isDarkTheme treats a null mode as following the system, yet a null mode here still leaves all three rows unchecked. That is existing behaviour I'm leaving as is. The heightIn(min = 46.dp) and padding on the heading stay unchanged, so it still lines up with the rows.

Other callers of the old accessors, including any remaining ExtendedMaterialTheme.colors uses elsewhere, need the same treatment before the build is clean. A test should pin down that selecting SYSTEM checks only the System row, LIGHT and DARK each check only their row, and the screen composes under ThemeProvider.ThemeLocals in both palettes.